The local variable in `checkNetworkState` is named as if it tracks only a Wi-Fi connection, but the method reports whether any network is connected. The name misleads readers about what the method checks and should be corrected, with no change in behaviour.

`checkNetworkState` takes the ConnectivityManager from the context and walks every entry returned by `getAllNetworkInfo()`. It sets its flag and breaks as soon as any `NetworkInfo` is in the CONNECTED state. It never looks at the network type, so a mobile data connection counts just as much as Wi-Fi. Yet the flag is called `haveConnectedWifi`. Someone reading it could fairly assume the method only answers for Wi-Fi, and might add a redundant type check or misuse the result.

The fix is to rename the local to something neutral like `haveConnection`. I'm not restricting the loop to Wi-Fi, because callers probably rely on the current "any connection" meaning. The public signature and logic stay the same, so nothing else should need to change, and since it's a local variable no callers are affected. Any test should only confirm that the method still returns true for a connected non-Wi-Fi network and false when nothing is connected.